RuntimeFactory builds the telemetry wrapper using coroutine types and a main dispatcher referenced through cryptic names like w_2.a, vg2.b_2 and tg2.f_2. Nobody can tell which dispatcher or scope type is meant. The factory should use the standard kotlinx.coroutines names, so the main-thread scope it hands to OpenTelemetryWrapper is clear and easy to maintain.

Right now RuntimeFactory gets the default dispatcher from Dispatchers.getDefault() but stores it as a vg2.b_2. It gets the main dispatcher from a static field w_2.a and types the resulting scope as tg2.f_2. Those names say nothing about what they are. The scope is built by CoroutineScopeKt.CoroutineScope from the main dispatcher plus CoroutineContexts.defaultContext. I want the declared types to be CoroutineDispatcher and CoroutineScope, and the main dispatcher to come from Dispatchers.getMain(), the public accessor, instead of the opaque field. The only import that goes away is tg2.w_2. The other odd names appear as fully qualified types, so no import is tied to them. The same cleanup is happening across the Room insert adapters, so this fits a wider move to the library's real names.

The construction of the scope and the arguments to OpenTelemetryWrapper stay as they are. Only how the dispatcher is obtained and how the locals are typed changes. I should still check that Dispatchers.getMain() returns the same dispatcher the old field held, so the scope still runs on the main thread. A test should assert that the wrapper's scope uses the main dispatcher and includes the shared context.